The menu tests still check that the paywall variant follows a stored preference, choosing between the A/B subscribe dialogs and the regular one. The paywall experiment is no longer wanted, so the suite should stop asserting on it and cover only the single subscription dialog.

In MenuTest, paywallVariantFollowsThePreference calls getPaywallAction and checks two things. With nothing stored it expects R.id.SubscribeDialog. For PAYWALL values 0, 1 and 2 it expects SubscribeDialogAB0, SubscribeDialogAB1 and SubscribeDialog. This ties the tests to the experiment's variant mapping and the PAYWALL preference key. Since we are dropping the variants, the test either becomes meaningless or stops compiling once the helper or the AB destinations go away. I'll delete the test and the getPaywallAction import. Rewriting the test to assert a fixed result would only pin down leftover experiment code.

The existing menu test already does what matters. It clicks R.id.subscription and checks that the navigation lands on R.id.SubscribeDialog, and it stays unchanged. The Constants, Preferences and assertion imports appear to still be used elsewhere in the file, so I keep them. I still need to check whether getPaywallAction, the PAYWALL key and the AB dialogs are referenced anywhere else, so none are left behind unused.